The Xiaomi push calls go through a class with an unclear name, c_2, and one of them is an unexplained method c. This is in MainActivity's push setup, in the logout path that clears the alias, and in the push tests. Nobody can tell from these calls what they do. Push registration, the alias binding to the device IMEI and its removal at logout should read through the SDK's proper client API, and behaviour should stay the same.

Today MainActivity imports com.xiaomi.mipush.sdk.c_2 and calls c_2.registerPush with the Xiaomi app id and key, then c_2.setAlias with BaoMuApplication.APP_IMEI. The logout path in SelectWorkStateActivity calls c_2.c with the same IMEI, and the comment there says logging out deregisters push, so c is probably unsetAlias. PushTest also goes through c_2.deliverToAlias. The name says nothing, so the alias lifecycle is hard to follow and easy to break.

I'll point every caller at MiPushClient, using registerPush, setAlias, unsetAlias and deliverToAlias, and keep the arguments exactly as they are. I won't wrap these calls in a helper of our own. Using the SDK's real names is the smallest change and keeps the calls searchable. The Getui initialisation stays untouched. Other places that still reference c_2, such as receivers or build config, still need a look. PushTest should still show that a Xiaomi notice delivered to the IMEI alias opens the notice, and that another kind opens the app.